View IDs across the app are looked up through a nonstandard `R.ViewIds` nested class rather than Android's generated `R.id`. Every view reference should use `R.id`, so lookups follow the normal resource convention and no longer depend on the extra nested class.

Right now `AddPatientFragment` imports `org.evsarix.carecinch.R.ViewIds` and uses it twice. It finds the search field with `view.findViewById(ViewIds.addPatientSearchEditText)`, and it toggles the progress indicator in `showProgressView` through `mAQuery.id(ViewIds.circleView)`. Other fragments and dialogs do the same, sometimes through a direct import and sometimes as `R.ViewIds.x`. I want all of them on `R.id`, which is what the layouts' `@+id` declarations probably generate. That keeps lookups consistent, and `ViewIds` can be retired later.

In this file I drop the `ViewIds` import, keep the `R` import, and switch both lookups to `R.id.addPatientSearchEditText` and `R.id.circleView`. The names stay the same, so I still need to confirm that each one exists under `R.id`. If one is missing, the build fails, which is better than a silent mismatch. The same sweep covers `RefillRequestDetailFragment`, `ReviewMedicationDialogFragment`, `TestResultFragment` and others. A compile is the main check. A quick UI check that search input and the progress view still respond would confirm the right views are bound.